Teleporting into an area, whether through the normal arrival path or the relative-coordinate teleport, ignores the area's own vertical and depth placement. It always assumes a height of 64 and a z of zero. Any area placed elsewhere sends players to the wrong spot. Arrivals should respect each area's full origin.

Both teleport paths in Transit build the target from the area's x origin plus the spawn or given offset. For y they use a fixed 64 plus the offset, and for z a literal 0 plus the offset. Only x follows the area definition, so an area whose origin differs in y or z puts the player somewhere unrelated to its layout. The fix is to take y and z from the same definition that already supplies `ox`, using `dest.oy`/`dest.oz` on arrival and `from.oy`/`from.oz` in the relative teleport. I am not adding another special-case constant. If an area's `oy` is 64 and its `oz` is 0, the result is unchanged. The comments describing "plus 64" and the train example probably need revisiting.

NpcSpawner uses the same hard-coded offsets in `moveTo`, so it has to switch to `def.oy` and `def.oz` at the same time. Otherwise players and NPCs end up in different frames. A test should place an area with a non-default y and z origin. It should check that arrival lands at origin plus spawn, and that the relative teleport lands at origin plus the given coordinates.